Selecting the radio button for a chosen image format is written out as the same seven-branch mapping in more than one place, such as the collect path and the task path. Adding or reordering a format means editing every copy and risks them drifting apart. The mapping should live in one place.

Right now, when the format value arrives, CollectCoroutine matches the ImageFormat against JPG, JPEG, PNG, WEBP, GIF, PDF and BMP. Each case picks one of ConvertFormatBinding's firstOption through seventhOption, and the result is cast to RadioButton and checked. CoroutineScope2Task carries an identical block. The duplication is the problem: every caller has to know how formats line up with the binding's fields. I want that knowledge in the binding itself, so each caller just asks it for the button for a format and checks it.

The binding's bind already looks up the ids in the order jpg, jpeg, png, webp, gif, pdf, bmp, which matches the when branches. So indexing the option array by format.ordinal() is a compact choice, with the binding documenting that its options follow ImageFormat's order. The catch is that this ties correctness to enum order. A format inserted mid-enum would silently select the wrong button, and one appended beyond seven would go out of bounds, where the when would fail to compile. A test should iterate every ImageFormat value and assert that the returned button has the matching radio id. The PNG panel visibility logic in CollectCoroutine stays unchanged.